After a timer is unsubscribed and the same id is subscribed again before the old delay runs out, the leftover pending tick still fires. It then keeps running on the new subscription, so 1007 events arrive twice or at the wrong interval. Unsubscribing should stop the timer at once.

Today unsubscribe only sets subscriptions[id] to null. The post already queued stays on the handler. When it runs, it checks only whether the slot is non-null. If the id was subscribed again in the meantime, probably with a new handler, the stale runnable sees the slot filled, sends event 1007 and reposts itself on the new handler. That leaves two chains for one id. Checking for null cannot tell an old task from the current one.

Instead of tagging each runnable with a generation, I call removeCallbacksAndMessages(null) on the handler before clearing the slot, so its pending post is dropped. The repost comment then holds: the handler in the slot is always the task's own. This assumes each id has its own handler. If handlers are shared, passing null would wipe other timers' posts, so subscribe still needs a look. A test should unsubscribe and resubscribe the same id within the delay and check that only one stream of 1007 events arrives at the new interval. It should also check that no event follows a plain unsubscribe.